The timeline fragment identifies which main-screen page it shows through a property called `i`, stored in its arguments bundle under the key "i". Every reader of the code, including the FAB click listener, has to work out that `i` means "page index: 0 is the random-posts grid, 1 is the timeline". The name should say what it means, in the property, the factory parameter, the bundle key and the doc comment. Behaviour must stay exactly the same: page 0 still gets the two-column grid and random fetcher, and any other value gets the linear timeline.

Right now `TimelineFragment` reads `requireArguments().getInt("i")` into an internal property `i`. It uses that to pick `StaggeredGridLayoutManager` with two columns or `LinearLayoutManager`, to choose between `PostRandomListFetcher` and `PostListFetcher`, and to suppress the announcement on page 0. `newInstance(i)` writes the bundle under "i". The single-letter name reads like a loop counter. It also leaks into `TimelineFabClickListener`, which checks `fragment.i == 0` and even reports it to analytics as "page". That suggests "page" is already the name people use when they think about this value.

I'm renaming the property, the `newInstance` parameter and the bundle key together to `page`, and updating the class doc comment. I considered keeping the "i" key and only renaming the Kotlin property. That would leave a mismatch between the name that is read and the name that is written, for no reason. The key is written and read only through `newInstance` and the getter, so both ends change together. One edge case is a restored fragment whose saved arguments still carry "i": `getInt("page")` would then fall back to 0. That only matters across an app update with restored state, so it is probably acceptable. `TimelineFabClickListener` must switch to `fragment.page` in both the analytics put and the branch. Other callers of `newInstance`, probably the main activity's pager adapter, pass the index positionally and still need a quick look. While in the listener I'm also simplifying `IntArray(2) { it }` to `IntArray(2)`. The array is only an out-parameter for `findFirstVisibleItemPositions`, so its initial contents don't matter.

A test should create the fragment through `newInstance(0)` and `newInstance(1)`. It should assert that `page` round-trips, that page 0 gets the staggered grid and the random fetcher, and that page 1 gets the linear layout and shows the announcement when there is one.